The helper methods in EditInfoUtils have names that hide what they do. checkFileExist reads like a validation step rather than a yes/no question. getImage hides that it decodes a sampled, size-reduced bitmap. checkPicture hides that it corrects the orientation of a camera photo. clearTempFile actually removes a whole temp folder. The same vague names appear in every photo and avatar holder, so a reader has to open the utility class to follow the camera and crop flow. The methods should be renamed to say what they do, with behaviour left unchanged.

Today every holder that lets the user pick or shoot an avatar uses the same EditInfoUtils calls. In LitePhotoHelperHolder, LiteSelectPhotoHelperHolder and EditNameIconViewHolder, checkFileExist appears twice. Before launching the camera it deletes a stale file at the output path. In onActivityResult it decides whether a CAMERA request goes straight to cropImageUri, and it does this before resultCode is looked at. getImage runs on a background thread in the crop and gallery branches, followed by BitmapUtils.compressImage and saveBitmap. checkPicture runs in the CAMERA branch that is reached only when no file was found. clearTempFile runs in onDestroyView, or the equivalent teardown, when clearTempFile is true. One variant also calls applyUriPermission and builds its Uri through EditInfoUtils.getFileProviderUriFormPathName. None of these names says what the call returns or changes.

I am renaming rather than wrapping. Adding well-named aliases next to the old methods would leave two names for each operation. The old, vaguer ones would keep spreading. The new names are isFileExists, decodeSampledBitmap, fixPictureOrientation, clearTempFiles, grantUriPermissionToApps and getUriForFile. Each call site changes only its method name. The arguments, the order of the existence check against the resultCode check, and the threading all stay exactly as they are, so control flow does not move.

Every caller has to change at the same time, including the holders I am not editing first. A project-wide search for the old names is needed. Comments that still mention checkFileExist, such as the one in the CAMERA branch of EditNameIconViewHolder, probably need a look so they don't point at a method that no longer exists. Any tests of EditInfoUtils need the same renames. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that a camera result with an existing output file still goes to cropping. It should also confirm that the orientation fix and the sampled decode still run in the same branches as before.